The image-selection request codes are scattered across activities and fragments as bare numbers: 155 for camera, 156 for gallery pick, 157 for crop, and 5 for location. Each screen has to repeat these numbers in its result routing, and the comments disagree on what each code means. The routing should refer to one shared definition per code, so the codes stay in sync across screens and a mismatch cannot silently drop a result.

In CreateServiceActivity, onActivityResult switches on literal codes. It sends 155, 156 and 157 to fragmentPublishUpload and 5 to fragmentPublishAddress. The fragments that start these requests and read the results use the same literals on their own. So the codes only agree by convention, and a typo in any one place would send a result nowhere. ActivityCreateMarker even labels 155 and 156 both as "photo wall select image" and 157 as "camera", so the comments already give the wrong meaning. I'll point the cases at named constants that already belong to the classes that own each flow: SelectImageListener.REQUEST_CAMERA and REQUEST_TAILOR, PopupWindowSelectImage.REQUEST_PICK, and ServiceAddressFragment.GET_LOCATION. That way every switch and every startActivityForResult call refers to one definition. I'm not adding a new shared constants class. Those classes already hold the codes, and reusing them keeps the import changes small.

The values must stay equal to the old literals. Otherwise a request started from code I don't touch would stop matching its case, so I need to check each constant's value. Also, Java only accepts these in switch cases if they are compile-time constants (static final primitives), which I also need to confirm. Code 123 stays as it is for now. The same replacement applies in ActivityCreateMarker, FragmentMarkerInfo, FragmentMarkerIdentity, FragmentPublishUpload and ServiceUploadPicturesFragment. A test should check that the camera, pick and crop results still reach the same fragment as before.